Attendance's parceling is now generated by the Parcelize plugin, and AttendanceChildAdapterModel no longer builds because its hand-written Parcel constructor refers to Attendance.CREATOR directly. The adapter model has to compile again and still rebuild its list of Attendance entries from a parcel exactly as before. The wire format must not change, so models saved or passed between screens keep round-tripping.

The Parcel constructor of AttendanceChildAdapterModel reads a count and then calls Attendance.CREATOR.createFromParcel once per entry. writeToParcel writes the size and then each item's own writeToParcel with no class name. If Attendance is probably annotated with @Parcelize now, its CREATOR is generated and not visible to Kotlin source. That breaks this reference, while WorkerNotes still exposes a CREATOR and can stay as it is.

I use kotlinx.parcelize's parcelableCreator<Attendance>() to get the generated creator. I keep the count-then-items layout instead of switching to readParcelable or readTypedList, because those would change what goes on the wire and how it is read. The generated writeToParcel and createFromParcel stay paired, so items still carry no class name and the order of the remaining fields is untouched. The comment that names Attendance.CREATOR needs rewording. I still need to check other callers of Attendance.CREATOR across the project. A test should parcel a model with several attendances, with null notes and with empty notes, unparcel it, and check that it equals the original.